On the receiver alteration fill page, submitting the altered order leads the user into an online-banking payment flow. That is the wrong outcome for this page. The page only edits parcel details for an existing order, so there should be no charge step. After a successful alteration, the page should close and tell the task list it came from to reload. The order request should also stop sending the leadsh category fields and send the estimate and price-policy fields in their place.

Right now the fragment watches `placeOrderViewModel.chargeResult`. Each event becomes a `LifeEvent2` aimed at `PayWithOnlineBanking` with the `ALTER_ORDER_OTHER_PAY` code, and it carries tradeNo, tradeType and sopOrderId in a Bundle. So an alteration ends up on a payment screen. What I want is to observe the view model's `bAlterParcelInfo` result. On success I set `Activity.RESULT_OK` with an empty Bundle as the fragment result and then `pop()`, so the task list can reload when it receives the result. I'll send it through `AppUtils.handleSingleSuccess` so that only success triggers the close. I still need to check how that helper deals with failures, probably with a toast, because in that case the page should stay open. I'm keeping `EventUnhandledObserver` so that a consumed event doesn't fire again and pop twice. I also still need to check that the task list reacts to RESULT_OK and that `saveOrder` actually feeds `bAlterParcelInfo`.

In the request builder, `leadsh_category_id`/`leadsh_category_name` become `estimate_total_amount = 0L` and `price_policy = null`. I assume the request model has these fields; that needs confirming. A test should check that a successful alteration sets RESULT_OK and pops exactly once, that a failure leaves the page open, and that no payment event is emitted.